Several view fields in the home and diet screens still carry numbered placeholder names such as vp1, lrv1, rv1 and tv1. These names say nothing about what the view is, so the code and the Robolectric tests that reach into these fields are harder to read and maintain. The fields should get descriptive names that match their role, such as the home screen's pager and the diet list's recycler view. Behaviour must not change, and the layout IDs the fields bind to stay as they are.

In HomeMainFragment the ViewPager field vp1 holds the home tabs. tabLayout.setupWithViewPager uses it, the HomePagerAdapter is set on it with an offscreen limit of one page, and onHiddenChanged reads its current item to pass visibility to the current page's fragment. Its tag holds the last loaded user stage, so refreshTabs can tell when the stage has changed and the tabs need to reload. None of that logic needs to change. The only problem is the name, so the fix is a pure rename of vp1 to viewPager, with every reference in the fragment updated.

The field is public and is reached from outside the class, so the rename has to reach those places too. HomeMainFragment_ViewBinding assigns the field, uses it in the sort click handler to find the current module, and nulls it in unbind. Its "field '...'" message text should name viewPager so binding errors stay accurate. The lookup must still use R.id.vp1, because I am not touching the layout XML. Renaming the ID as well would spread into resources and other screens for no gain. HomeFeedTest calls home.vp1.setCurrentItem and reads its tag, so it moves to the new name too. Since I am renaming, I will do the same for the nearby placeholder fields the tests touch in DietMainListActivity, HomeSingleTabFragment and HomeMoreFragment. Other callers still need a search across the project to confirm none are left.

This is a rename with no logic change, so the existing tests are the check. HomeFeedTest should compile against viewPager and still confirm four tabs, page switching, load-more growing a tab from 20 to 25 items, the empty-state text, and the viewPager tag becoming 2 after refreshTabs.